When the live wallpaper runs inside the Robolectric test host, the simulated media framework does not know how long any of the app's bundled sounds are. Code that plays a sound through the media player, and depends on its length or on it finishing, therefore does not behave as it does on a device. The host should make each bundled sound report its real length, so that runs such as the scripted wallpaper example show realistic sound and status timing.

Right now WallpaperHost's constructor builds LiveWallpaperService with Robolectric.buildService, creates the engine and wires it up, but it tells ShadowMediaPlayer nothing about the app's audio. ShadowMediaPlayer only knows a data source if MediaInfo has been registered for it. The app probably opens its sounds as "android.resource://" plus package name plus resource id. With nothing registered, such a player either fails on setDataSource or has no duration, so completion callbacks and anything timed by a sound's length go wrong.

My plan is to register every sound before the service is created, so that registration is in place before the engine exists. I walk the fields of R.raw, which picks up new sounds without a hand-kept list. For each one I open the raw resource, read it with javax.sound.sampled.AudioSystem, and compute the length in milliseconds as frame length times 1000 divided by frame rate. I register that with ShadowMediaPlayer.addMediaInfo under the same android.resource URI, with a preparation delay of 0. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset to detect the format. Reading the real files beats hard-coding durations, which would drift as the sounds change.

Edge cases: javax.sound only parses formats such as WAV. If a raw resource is in another format, this throws, and the raw sounds' format still needs a look. A file that gives no frame length (-1) would yield a negative duration. The stream is closed only on success, which is tolerable in a test host. The URI has to match the app's own form exactly. A test should check that playing a sound in the host completes after roughly its file's length.